The shared click listener that routes clicks for the clear-text end icon, the result-dialog and story-result speak buttons, the full-screen colour picker, the text fragment's clear button and the editor's text-size-down button no longer builds. It still refers to old names: the capture service's nested dialog listener, the views' old binding fields, the translate manager's old language lookup, the editor's old text-size fields, and an unclear delegate type with a field `i` and a method `p()`. Every one of these click paths should compile again and behave exactly as before, with the clear icon doing what Material's own clear action does.

This listener is one class shared by many views. The mode picks how `target` is cast and what runs. Most of its branches reach into other classes' fields, and those classes have moved on. The dialog listener is now the top-level `com.mg.translation.service.ResultDialogListener`, and `ResultDialogView.captureService` is already typed that way. So the import has to change, and the same import change is needed in a sibling click handler. The remaining breaks are renamed members, and I will follow each rename rather than add adapters.

Mode 2 is the awkward one. It casts `target` to `c43`, reads its `EditText` field `i`, may move focus, clears the text, and then calls `p()`. That reproduces by hand what Material's `ClearTextEndIconDelegate` click handler already does, and it depends on internal names I can't rely on. The delegate class is package-private and its click handler is a private lambda, so I can't cast to it or call it directly. I'll look up `lambda$new$0(View)` on `target.getClass()`, make it accessible and invoke it with the clicked view. That keeps the null-EditText and focus behaviour identical to Material's, because it is Material's own code. Any `ReflectiveOperationException` becomes an `IllegalStateException`, so a missing method fails loudly instead of silently doing nothing. The lambda name depends on how the library was compiled. A shrinker could also rename or remove it, so keep rules probably need a look. I would rather break visibly if the library changes than keep a copy that drifts from it.

Modes 9 and 14 are the speak buttons. In `ResultDialogView` the text now sits in `binding.titleText`. The per-language lookup `findLanguage(code, true)` now lives on `TranslateManager.translateEngine`. Mode 9 still trims the text first and reads `translate_country_language` with a null default. Mode 14 still plays `BaseFloatView.bouncePress` before the text check, now on `binding.imageView`. It also takes the language from `targetLanguage`, and its listener type is now `StoryResultView.StoryResultCallback`. When the language is unknown, the not-supported message still goes to the listener, and only if a listener exists.

The other modes are plain renames. Mode 12 passes `MultiCallbackHandler2(fragment, 5)` to the colour picker, matching the settings fragment's use of that handler with mode 4. Mode 15's `TextTranslateFragment.binding` is now `FragmentTextV4Binding`, and the null check stays. Mode 16 works on `OcrResultList.defaultTextSize` and calls `refreshActualTextSizes()` in place of `refreshTextSizes()`. It keeps the same order: update the label, refresh the sizes, show the preview, then save the settings.

The edge cases are the ones the comments already describe, and they must not move. A whitespace-only result is never spoken. The story bounce plays even when there is nothing to say. A text size of 3 becomes 2. At 2 the new value would be 1, which fails the `>= 2` check, so nothing changes, not even the label. For the clear icon, an end icon with no field attached now behaves however Material's lambda handles it, and I'm accepting that.

A test should pin down several things. Mode 2 clears the attached field through the delegate. Mode 9 speaks the trimmed `titleText` and skips whitespace-only text. Mode 9 also sends the not-supported message to `captureService` when the language is unknown. Mode 14 bounces `imageView` before checking the text. Mode 16 goes from 3 to 2 and leaves 2 alone. Mode 15 clears `inputEditText` when a binding is present.